The event monitor dialog is hard to read because it uses bare numbers: a raw font style value and raw key codes (17, 65, 68, 67, 66) in its key handler. These should be written as named constants so the intent is clear and behaviour stays exactly the same.

In EWDialog the text area's font is built with a style argument of 1, which means bold, but a reader has to know that. jtextArea1_keyPressed compares getKeyCode() against 17, 65, 68, 67 and 66. These set ctlr and move step through 1 to 4, which reveals the full version once step is 4. The numbers are Control, A, D, C and B, and KeyEvent already has constants for them. So I use Font.BOLD and KeyEvent.VK_CONTROL, VK_A, VK_D, VK_C and VK_B. I don't write my own constants, because the JDK's names are the standard ones. The same cleanup is going into EWFrame, EWSearchCtlr, EWHost and EWPolling.

The values stay the same, so the font, the key sequence and the step logic should behave exactly as before. There are no edge cases to handle. A test should check that the dialog's font is still bold at size 12. It should also send Control, A, D, C, B key events and check that step reaches 4 and triggers the same result as before.